The sync payload still hands out order profiles as the old CartOrder type and parses stamp cards through the old LoyaltyParser. The rest of the app now works with OrderData and the new membership mapping, so this class has to follow for everything to build and stay consistent.

Today SyncPayload.getProfiles returns an ArrayList<CartOrder> built by CartOrderApi.parseOrders(profiles). The stamp-card getter loops over stampCards, casts each entry to a JSONObject and turns it into a PTLoyaltyObject with LoyaltyParser.parseLoyalty. Any exception on one card is printed and that card is skipped. Callers such as the new personal zone screen import OrderData. So the profile list type needs to be OrderData, probably because parseOrders now returns that type. Loyalty parsing has moved to MembershipDataMapper.toLoyaltyObject. I still need to confirm that LoyaltyParser is really gone and that parseOrders' signature matches.

I am keeping the shape of both getters the same. I only swap the return type, the import and the mapper call. The try/catch per item stays, so one malformed card still doesn't lose the rest. I also need to check every caller of getProfiles that still expects CartOrder. A test should feed a stampCards array that has one bad entry and assert that the good cards still come back as PTLoyaltyObject with the same fields as before. It should also check that getProfiles yields OrderData entries.